In the wallpaper detail list item's view binding, the preview view is exposed under the name glSurface. The name is unclear for that item, and the field names across our bindings are inconsistent. In this binding, callers should reach the preview as sensorImage, with date and time left as they are. Binding must behave exactly as it does today. Only the name callers use should change, so the code that touches these views is easier to read.

Today ItemWallpaperDetailBinding looks up R.id.item_glsurface as a WallpaperPreviewView and stores it in a public field named glSurface, next to date and time. cardView and lyCard are required during bind, but the binding does not keep them. The class comment describes this and names glSurface as one of the exposed fields. Nothing is broken. The problem is only the name callers must use. Several sibling bindings are getting similar renames at the same time, such as bgImg to bgImage, lyDetailBottom to detailBottom, and downloadGlSurface to previewView.

I will rename the field, the matching constructor parameter, the local variable in bind, and the mention in the class comment. I will leave the resource id item_glsurface untouched. Renaming the id would also mean editing the layout XML and anything else that refers to the id, and that is a wider change than callers need. The order of lookups, the null checks that break out to missingId, and the FrameLayout cast all stay the same. The constructor keeps the same parameter types in the same positions, so anything that calls it positionally still compiles. Every place that reads binding.glSurface on this class, probably an adapter or view holder, must move to sensorImage. I still need to check where those accesses are.

A test should inflate the item layout, call bind, and check that sensorImage is the same instance as the view found by item_glsurface. It should also check that a layout missing that id still throws NullPointerException with the missing resource name in the message.